On the reward retouch publishing screen, the live character counter for the explanation field keeps its Rx subscription to the text field's changes after the screen is closed. That subscription holds a reference to the activity and its views. Once the screen is destroyed, the counter should stop listening to the field, so the activity is not leaked and no update runs against a dead view.

Right now the activity subscribes to RxTextView.textChanges on mEtExplain, throttles it with throttleLast at 300 ms, moves the result to the main thread, and updates the counter view from an anonymous Consumer. The Disposable that subscribe returns is thrown away. Nothing ever ends the subscription, and throttleLast runs on a timer. So after onDestroy the chain can still hold the anonymous Consumer, and through it the activity and its views, and a pending throttled emission can still reach the counter view.

The fix is to keep the Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). The field is null if the subscription was never set up, so I check for null first. A CompositeDisposable or a lifecycle-binding library would also work. With only one subscription in this class, though, a single field is the smallest fix and pulls in nothing new. Whether BaseActivity already offers a shared disposal helper still needs a look. A test should rotate or finish the activity, type into the field, and check two things: the Disposable reports isDisposed, and no counter update happens after destruction, even with a throttled value still pending.